The sign-in completion type in the signin2 package is getting a new name. ResultForwardTask still holds its callback under the old name, SignInCompletion. It needs to move to the new name together with the rest of the callback chain so that the code builds and the types stay in agreement.

Right now ResultForwardTask imports signin2.SignInCompletion and uses that type in two places: its public callback field and the last constructor parameter. WeakClientCallback makes the same handoff in onSignInComplete. The task gets built with a task_client that decides whether execute runs and an apiClient that receives the completion. If the type is renamed to SignInResponse in signin2 and ResultForwardTask keeps the old one, the handoff from WeakClientCallback no longer type-checks. I am renaming the type in place and not adding an adapter or wrapper. The object itself does not change, so wrapping it would only add an extra layer.

This edit changes only the import, the field type and the constructor signature. The super(task_client) call and the apiClient assignment stay the same. Other users of the old name, including wherever execute forwards the callback, still need to be checked. The main proof is that the build succeeds. A test should confirm that the completion WeakClientCallback receives reaches apiClient unchanged.